When CyroLiaActivity finishes its deferred setup, the dates it computes are pushed into the time-card view model as "selected" dates. They should instead appear as highlighted days in the activity's date picker dialog, so users can see which days are marked when they pick a date.

In case 1 of DeferredAction, the code first reads a static field on CyroLiaActivity so that the class is initialised. It then takes `getSelectedDates()` from the activity and, only when the result is not null, hands it to `timeCardViewModel.setSelectedDates`. After that it schedules a `MultiActionRunnable` on the main thread. The dates belong in the picker, so I am switching to `getHighlightedDates()` and feeding the result to `getDatePickerDialog().setHighlightedDays`. DeferredUiRunnable does the same work through its own path, and it should make the identical switch so both paths end up agreeing. The static read is now of `ZERO` rather than `A1`; the read only exists to force initialisation, so the value it returns does not matter.

I am keeping the null guard. A null array leaves the dialog's highlighting as it was, and the main-thread follow-up is still scheduled whether or not the array is null. I still need to check that `getDatePickerDialog()` never returns null at this point. A test should confirm three things: non-null dates reach `setHighlightedDays`, a null result skips the call, and the follow-up runnable is posted in both cases.